The ControlsAutoHider field that blinks the elapsed time while playback is paused has a misleading name here (progressTimer). Sibling activities call the same thing seekTimer or controlsFader. The field should get one name that says what it does, so readers aren't misled about its purpose.

In this activity the ControlsAutoHider built around Radio43298BlinkRunnable is stored as progressTimer, right beside progressRunnable, which does the real progress updating. That makes it look like the field is part of the progress updating. Its only uses are startBlinking() and stopBlinking(): blink the elapsed time, or stop blinking and make elapsedTimeView visible again. The sibling activities name the same field seekTimer and controlsFader, so none of the three names is accurate and they don't match each other. I'm renaming it to timeBlinker here and in the siblings so all of them describe the blinking.

This is a pure rename with no change in behaviour. The null checks, the visibility reset and the call order stay exactly as they are. I need to update every reference, including receivers and service connections that reach into the activity fields. A project-wide search for the old names should come up empty afterwards. The build compiling is the real check. Beyond that, a quick pause/resume check that the time still blinks and reappears is enough.